Several local names in the app are hard to read or break Java naming conventions. Examples are switch callbacks whose state parameter is a single letter "b", and local strings with a capitalised name like "DisplayName". The same kind of naming turns up elsewhere too: a misspelled date variable, a Hungarian-style "mCanvas" local, and a snake_case parameter. The code should read clearly and follow standard camelCase naming, with no change in behaviour.

In this activity, the name switch's onCheckedChanged listener takes its checked state as a parameter named "b". It writes "on" or "off" to the "prf_is_set_" preference depending on that parameter. The dialog setup reads "display_name" into a local called DisplayName. If the value is non-empty it fills nameEdit with it, and otherwise it shows "Name". ensureDefaultName reads the same key into another DisplayName local and writes "Name" when the value is empty. All of this works. The problem is only readability: "b" says nothing about what it means, and an upper-case local looks like a type or a constant.

I'm renaming "b" to isChecked and DisplayName to displayName. I'm not touching the preference keys, the "on"/"off" strings or the fallback text, because other code probably reads those values. The same cleanup runs through related files: SetPhotosActivity's switch callback and its mCanvas local, LockScreenPrefs.setFlag's hide_shown parameter, and ClockFontAdapter's calen and misspelled updaeDate. These are all local or parameter names, so no caller should need to change. Renaming a parameter doesn't change a method signature for callers. No new test is needed. The existing behaviour just has to build and stay the same, with the same values written under the same keys for each switch state.